In the profile editor, the confirm button stays disabled when the only edits are to the street number, the city, the street, the "show year" switch or the "hide zone" switch. A user who just adds a house number or turns on showing their birth year cannot save it. Editing names already enables the button. Any of these fields should enable saving once it differs from the saved profile, and the change should persist and show again when the editor reopens.

The editor enables confirmButton through checkChanges, which ORs the entries of changedFields. Only some inputs feed that array today. FirstNameWatcher and LastNameWatcher cover the names, and ShowLastNameListener covers the last-name switch. showYearSwitch, hideZoneSwitch, cityInput, streetInput and streetNumberInput have no listener, so their slots are never set. Editing them alone leaves every flag false and the button off.

I'll add one trackChanges method. It sets slot 1 (show year), slot 2 (hide zone) and slot 6 (the combined address) by comparing the current widget state against the loaded user: isShowYear, isHideZone, getCity, getAddress, getStreetNumber. Then it calls checkChanges. Comparing to the saved model is better than setting a flag on any event, because toggling a switch back or retyping the original value turns the button off again. Both switches get a lambda listener. The three address inputs share one TextWatcher, because the address may be filled by typing, by a map pick or by GPS, and all of these go through setText, so afterTextChanged catches them. If user is still null, nothing is tracked. This also covers listeners that fire while the form is being filled before a model exists. The equals calls are on the text side, so null city or address getters give "changed" instead of crashing. That could wrongly enable the button for an empty field when the saved value is null, and it still needs checking against how the model stores blanks.

The test should sign up a user with a city and zone and check the button starts disabled. It should then set only the street number, save, and check it shows on reopen. Last, it should toggle only showYearSwitch, save, and confirm the stored profile has show_year true and the switch is checked on reopen.